The study-log fragment crashes in two situations. One is when Android recreates it after a configuration change or process death. The other is when a refresh finishes after the user has already left the screen. Separately, a failed scroll load quietly leaves the page counter advanced, so the user later skips a page of content. The fragment should survive being recreated and late callbacks, and a failed load should be retried on the same page.

Right now FragmentStudylog only has a constructor that takes an Activity. The system can only recreate a fragment through a no-argument constructor, so restoring it fails. mActivity is set only by that constructor, so I'll add an empty constructor and also assign mActivity in onAttach. That covers both the explicit path and the recreated path. The refresh callback's update() calls getActivity().removeDialog(0) with no check. If the fragment has been detached by the time the queue runs, getActivity() returns null and the call throws. Guarding it with a null check is enough, because the rest of update() only touches data and the grid.

getlistHashMap() catches every exception, logs it, and returns an empty list. That makes a network failure look exactly like an empty page. The caller therefore can't tell it should move currentPage back. I'll rethrow the exception wrapped in a RuntimeException, probably so the load-more path can roll back the page. I still need to confirm how each caller (the refresh and the scroll load) treats an exception from the item's work step. A refresh that throws should not clear the grid unexpectedly. FragmentRank, FragmentResult and FragmentResultStudylog need the same treatment. Tests should pin down three things: recreation without an Activity argument, update() running after the fragment is detached, and the page number being restored after a failed scroll load.